In the add-to-cart callback of ShoppingbagPresenter, the local holding the parsed response is named jSONObject. The odd casing is hard to read and breaks normal Java camelCase. Renaming it to a conventional form keeps the code consistent with the matching callbacks in BrandGoodsListHolder, which get the same cleanup.

Today the callback gets a JSONObjectProxy from httpResponse.getJSONObject() and stores it in jSONObject. It null-checks that local, builds an AddCart from it, and shows the success toast when the data is present and getSuccess() is true. The capitalised "SON" looks like an accident, and it reads badly next to the class name JSONObjectProxy. I'm renaming it to jsonObject, the standard lower camel case for an acronym at the start of a name. I'm not choosing something like response or body because the sibling callbacks in BrandGoodsListHolder, which feed AddCart and CarNum, are being renamed to the same word. One name across these callbacks makes them easier to compare.

The rename is purely local. Three references use it: the declaration, the null check and the AddCart constructor argument. The null path, the generic failure toast and the return on success stay exactly as they are. There is no behaviour to test. Compiling and a quick add-to-cart run to confirm the toasts are unchanged is enough.